Catch blocks across the app compute the current class name and the calling method name, using getClass().getSimpleName() and Thread.currentThread().getStackTrace()[2].getMethodName(), and then never use either value. In OneByOne the results are not even assigned. The exception is then rethrown or handed to reactToUnhandledException. This is dead work on an error path and misleadingly suggests that context is being logged. The catch blocks should do only what they actually do, with unchanged behaviour.

In OneByOne, every catch block calls getClass().getSimpleName() and Thread.currentThread().getStackTrace()[2].getMethodName(), discards both results, and then does `throw ex`. A comment above the calls in the first block even says so. The same pattern shows up in the activities (BaseActivity, LoginActivity, ChangePasswordActivity, EditProfileActivity, ResultDetailsActivity, ViewResultsActivity, BaseDiagnoseActivity), where the values land in locals such as methodName, TAG or whichClass. Those locals are never read, and the handler only receives ex.getMessage(). Capturing a stack trace on each failure costs something and adds nothing. It also looks like diagnostic logging that doesn't exist.

I could make the values useful by logging them or passing them into reactToUnhandledException. That would change behaviour and the handler's signature, so it is a separate decision. Here I only want to delete the dead calls. I need to make sure getStackTrace()[2] can't throw in a way anyone relies on. A shorter stack seems unlikely in these call paths, and nothing could sensibly depend on that anyway.

Each OneByOne catch block then becomes `catch (Exception ex) { throw ex; }`, which is trivial but harmless, so I'll leave the try structure alone to keep the edit minimal. No imports are tied to these calls. A test would pin down that exceptions still propagate from OneByOne unchanged, including the same instance. It should also check that the activities still show the unhandled-exception dialog with the original message.